In the search-results adapter for teachers, the field that holds the list of teachers is named `teaches`, which reads like a typo. It even disagrees with the constructor parameter `teachers` it is assigned from. The field should be renamed to match what it holds, so the adapter reads clearly and nobody has to pause over it. List display and subscribe behaviour should stay exactly the same.

The adapter keeps its backing list in a private field called `teaches`. The constructor takes a parameter named `teachers` and assigns it with `this.teaches = teachers`. The mismatch is only a naming slip, but it makes every read of the list look odd. The field is used in a handful of places: `getCount`, `getItem`, `getView` where the row's `SearchTeacherInfo` is fetched, and the subscribe callback. That callback sets `setIs_subscribe("1")` on the item at `position` when `subscribeState` is "0". I'll rename the field to `teachers` and update every one of those uses. After the rename, the constructor assignment becomes `this.teachers = teachers`, and the `this.` qualifier keeps it unambiguous. I'm not adding an accessor or changing visibility, because the field is private and the goal is just readability. Sibling adapters are getting similar local renames at the same time.

Since the field is private, nothing outside the class should refer to it. Compiling the class is enough to catch any use I miss. The risk is essentially nil. The one spot worth checking twice is the anonymous callback, which captures `position` and reads the list. It must point at the renamed field and not fail to compile or shadow something. A test doesn't need to pin anything new. Existing behaviour holds: the count equals the list size, `getItem` returns the element at the position, and subscribing flips that element's `is_subscribe` to "1".